The page-mark selection mode is built on an in-project action-mode interface whose menu parameter has an unclear type, not on the standard AndroidX action mode. The same holds for the text-selection callbacks elsewhere in the app. Because of this, the callbacks cannot be passed to the support library's action mode, and they are hard to read and maintain. The page-mark selection callback should work with the platform's standard action mode and menu types. Its select-all, delete and selection-count behaviour should stay exactly as it is today.

Today PageMarkActionCallback implements ActionModeController.Callback. Each lifecycle method takes an ActionModeController, and the create and prepare methods take a menu typed as androidx.appcompat.view.menu.f, a name that tells a reader nothing. The logic only uses generic operations. It calls getMenuInflater() on the mode to inflate R.menu.pagemark_menu, stores the found action_select_count item on the fragment, dispatches on item ids for delete and select-all, and on destroy walks the fragment's StickyListHeadersListView. None of that needs anything beyond what androidx.appcompat.view.ActionMode and android.view.Menu provide.

So I plan to switch the class to implement ActionMode.Callback and change the four signatures to ActionMode and Menu, adding the two imports. I could keep a thin adapter around the custom controller, but that would keep the odd menu type alive. The other callbacks (ActionModeCallback, TextSelectionCallback, TextSelectionCallback2) are moving the same way, so a direct switch keeps them consistent. I'll leave the method bodies alone, and onPrepareActionMode keeps returning false. The parameter name actionModeController can stay, even if it reads slightly off.

Whatever starts this mode probably still hands the callback to the custom controller. That call site, probably in PageMarkFragment, needs a look so that it uses the support action mode, for example through an AppCompatActivity's startSupportActionMode. Any field that holds the mode may need retyping, as the activities did with their actionMode fields. A test should check that entering selection inflates the page-mark menu and sets fragment.menuItem to the select-count item. It should also check that select-all and delete still act on the list, and that destroying the mode runs the existing list-view cleanup.